The attachment download screens rely on two different helpers to open a downloaded file. The manager screen also uses a third helper to format file sizes. The list screen opens files through a separate utility in another package. As a result, opening an attachment is handled in more than one place, and the two screens can drift apart in behaviour. We want both the download manager and the download list to open files and show progress sizes through one shared file helper, so that opening an attachment works the same everywhere.

Today the download manager activity opens a finished attachment in its OPEN_FILE handler branch by calling FileOpener.openFile with the AttachFileInfo's localPath string. It formats the "downloaded/total" size text with FileSizeUtil.formatSize, both when it builds the initial list items and in the progress callback that stores the size pair and the percent under the download id. The sibling list activity opens files through FileOpenUtil.openFile in a utils package. Three helpers cover one concern, which is why the open behaviour can differ between the screens.

I'm routing everything through FileSizeFormatter in the core file package. It exposes formatSize, which takes the same string argument as before, so the size strings should come out unchanged. Its openFile takes a File rather than a path string, so each call site wraps the path in new File(...). That means this activity needs java.io.File imported, which I still need to check. I'm not keeping the old classes as thin forwarders, because that would leave the duplication in place. I'm also leaving the "from" branch in the list activity as it is: it still passes the raw path back to the caller and closes.

Edge cases: a null localPath would throw in the File constructor where it might not have before, so it is worth checking where localPath is filled in. Item sizes of "0" still go through formatSize as before. Other callers of FileOpener, FileSizeUtil and FileOpenUtil probably exist and need a project-wide look. A test should pin formatSize output for values such as 1024 and 4096. It should also check that tapping a completed download opens the same local file from both screens.